The tests that drive WebService calls each repeat the same wait-for-answer boilerplate. Two of them, RecordsTest and BikeLockJobsTest, even carry identical private copies of a helper for it. Test code should make a service call and get its answer in one step, in one shared place, so that every test waits the same way.

In RecordsTest there is a private static call(Consumer<WebService.ResultCallback>) helper. It creates an AtomicReference, passes callback(result) to the request, waits until the reference is non-null, and returns the value. BikeLockJobsTest has the same helper. Other tests and the AppTestBase helpers, such as registerUser and readyUser, do the same steps inline, with manual result.set(null) resets between calls. A shared copy in AppTestBase is better than keeping per-class copies. Every test already extends AppTestBase, and callback and waitUntil already live there. Each call gets a fresh reference, so no test can forget a reset. A test that needs a value still gets it, for example a PayOrder's orderNo or an "error 5000" check. In BalanceTest the loop counter has to be copied to an effectively final local before the lambda can use it.

With the protected base version in place, RecordsTest drops its own copy. Its AtomicReference and Consumer imports then become unused, and the same goes for the other test files. What needs testing stays the same: registration, deposit and balance paging, logout followed by the refused refresh, and the stale-token retry should all behave as before.